When a wellness sync completes successfully, every registered sync listener for that device gets an onCancel call before it gets the success notification, so apps see a spurious cancellation on every good sync. Beyond that, sync callbacks run in a scope where one listener throwing can tear down the whole scope and silently stop all later callbacks. Listener registration also isn't safe when devices or listeners are added from different threads. I want successful syncs to report only success, a failing listener to be logged without breaking delivery to others, and listener registration to be thread-safe.

Right now syncSuccess looks up the listeners for device.displayName and launches onCancel on each of them, and only then walks the same list again to deliver the success callback. Nothing in that path is a cancellation, so that first loop is simply wrong and has to go. The rest of syncSuccess, which returns early when there are no listeners and then notifies them, stays as it is.

The scope is built from just a CoroutineName and Dispatchers.IO, which gives it a regular Job. Every callback is fired with scope.launch, so an exception thrown by any listener fails that Job, cancels its siblings and leaves the scope dead, so no launch after that does anything. I'm adding a SupervisorJob so that one child failing doesn't take down the others or the scope. I'm also adding a CoroutineExceptionHandler that logs through the existing logger, so the failure is visible instead of going to the default handler. I'd rather fix this once in the scope than wrap each listener call in try/catch, because every launch site gets it for free. Async/await paths still rethrow on await, and I need to check how those callers handle that.

The listeners map is a plain LinkedHashMap that callback coroutines on IO read while registration writes to it. Switching to ConcurrentHashMap fixes the map itself, but the check-then-put in the add path can still race, with two threads each creating a list and one listener getting lost. Using putIfAbsent keeps the first list. The null check in front of it stays as a cheap fast path, and the checkNotNull read afterwards then always sees the winning list. Iteration order per device doesn't matter, since it's keyed by address. Tests should cover three things. A successful sync must call the success callback and never onCancel. A listener that throws must not stop later callbacks from being delivered. Concurrent adds for the same address must keep every listener.